Tapping an empty quick-use slot on the toolbar does nothing. The slot is even shown as disabled, so a player has no obvious way to put an item into it from the slot itself. A tap on an empty slot should instead let the player pick an item from the inventory and place it in that slot. Only items that have a default action should be offered, since only those can be used from a quick slot. Filled slots should keep working as they do now.

Right now the ItemSlot inside QuickSlotButton returns early from onClick when item is null, and enableSlot only enables the slot when it holds a real, carried, non-placeholder item. So an empty slot is disabled and cannot take input at all. Making taps reach the click handler takes two changes. The null-item check in onClick has to become a branch of its own. enableSlot also has to treat a null item as enabled, otherwise the tap never arrives. The other conditions stay as they are for filled slots: the hero is present, the item is not a WndBag.Placeholder, and belongings contain it.

For the picking I want the existing selector flow, GameScene.selectItem with a WndBag.ItemSelector, rather than a custom window. The bag window already greys out unselectable items and handles hiding after selection. The selector allows items whose defaultAction() is non-null. On a non-null pick it calls Dungeon.quickslot.setSlot(slotNum, item) and refreshes. A null pick means the window was cancelled, and it does nothing.

The hero.ready check now applies only to executing an item, not to opening the picker. I'll probably want to revisit that later. A test should tap the first QuickSlotButton, check that a WndBag is on top, tap an item with a default action, and then check that no window remains. It should also check that Dungeon.quickslot.getItem(0) is that item.